The JSON adapters in this package, BookableEmployeesAdapter among them, are written against a local set of types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and the helper ImageUtils.throwMissingField. They should instead use the Apollo GraphQL runtime's own adapter API, so that they plug into Apollo's parsing and serialization and sit with the rest of the Apollo integration. The JSON format must not change: the same field names, the same rule that both bookableId and employeeAssociations are required, the same nullable list entries, and a failure when a required field is missing.

BookableEmployeesAdapter implements JsonAdapter2. In fromJson it takes a JsonReader2 and an AdapterContext. It loops over the names in FIELD_NAMES. Index 0 reads bookableId with Adapters.STRING. Index 1 reads employeeAssociations as Adapters.list(Adapters.NULLABLE_STRING). Any other index ends the loop. At that point it calls ImageUtils.throwMissingField for the first null required field, checking bookableId before employeeAssociations, or it builds a BookableItem3. toJson writes the two names in the same order. None of these types belong to Apollo, so the adapter cannot be passed where Apollo expects an Adapter. Its scalar adapter references also point at constants the Apollo API spells differently.

I will switch the class to com.apollographql.apollo.api.Adapter and change the signatures to JsonReader, JsonWriter and CustomScalarAdapters from Apollo's api and json packages. ImageUtils.throwMissingField becomes Assertions.missingField. STRING and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter. I am also adding `throws java.io.IOException` to both methods, since this Java class calls Apollo's reader and writer methods that probably declare IOException. I could wrap or bridge the old interfaces instead, but that keeps two adapter models alive, so I will retarget the class directly.

Some things must stay exactly as they are. The missing-field check order stays bookableId then employeeAssociations, so error messages do not change. Each helper call keeps the `throw null` after it, because the compiler does not know the helper always throws. The null checks on reader, context and item through getClass() stay. The list adapter still allows null entries but not a null list. I still need to confirm that Apollo's list adapter has a writeList method with the arguments used in toJson, or switch that call to toJson. The same rewrite also applies to the sibling adapters: BookableProductAdapter renames read to fromJson, PageInfoAdapter and AllergyAdapter change the same way, and AllergyAdapter's ScalarAdapters references move to Adapters as well.

Tests should round-trip a BookableItem3 through toJson and fromJson and get equal values back, including a list that contains null entries. They should check that a missing bookableId fails before a missing employeeAssociations is reported. They should also check that a field name the adapter does not know ends parsing, and that a BookableItem3 is returned when both fields are already set.